The shopping category list shows its two groups of sections in the wrong order. The group meant to come after the special header (the sections the user made, as the submitList doc comment describes) appears first, and the other group appears below the header. The rows should follow the documented order.

In CategoryAdapter.submitList I build the rows from two calls to buildItems with opposite boolean flags. The special header goes between them, but only when some section has type MOST_POPULAR. The doc comment ends with "MOST_POPULAR section exists, then the sections the user made", so the user-made group belongs after the header. Right now the call with true comes first and the call with false comes last. The flag probably selects user-made sections when true, which would put them above the header instead of below it.

The smallest fix is to swap the two flag values and leave the header check and the single setItems call as they are. I should still check what buildItems does with the flag to confirm that true means user-made. When no MOST_POPULAR section exists, no header is added and the two groups just join, now in the swapped order. A test should pin down three things: the first group is the one built with false, the header sits between the groups only when MOST_POPULAR is present, and the group built with true comes last.